The property contacts screen keeps showing its loading indicator forever in three cases: the user has no current room, the community id is 0, or the contact request fails or is refused. It should stop loading in every case, and the server's refusal message should reach the user.

In OkGoHttpClient, the property-contact request parses the body into a DataResponseBean. If the parse gives null or the code is not 1, it silently returns, and it does not override the HTTP onError. So dataCallback only ever hears about success. The activity sets binding variable 11 to true before the request and clears it only in onSuccess. Any failure therefore leaves the spinner up, and so do the two early returns when there is no room or the communityId is 0.

My fix is to route both failure paths into dataCallback.onError. A refused response gets an Exception carrying responseBean.getMsg(), or null when the parse failed. A transport error gets one carrying response.message(). I'm keeping the refusal logic in the client rather than teaching the activity to parse codes. In the activity, I clear variable 11 in onError and before each early return. onError calls super, which probably shows the message as a toast; that still needs a look. A test should check that the loading view ends GONE when there is no room, and that for a refused community the toast shows the server message and loading still ends.